ScreenComposable hands its title callback to LoginContent as a TitleUpdater, which no longer matches the type LoginContent's title parameter expects. The screen should accept and forward the callback type LoginContent actually takes, so the login screen still builds and renders with the right title handler.

Right now ScreenComposable takes a TitleUpdater in its constructor but stores it in a field typed as the generic Hb.l_2<String, Unit> lambda. When rendering, it casts that field back to TitleUpdater before passing it to AuthScreensKt.LoginContent. The cast only holds because the constructor accepts nothing else. Once LoginContent's title parameter becomes SelectItemReference, the constructor, the field and the cast all have to move to that type. The nearby NavigateUpComposable and ProviderScreen get the same kind of retyping in their constructors and casts, but their fields stay lambda-typed.

I could keep the lambda-typed field and change only the constructor and the cast. Typing the field itself as SelectItemReference is cleaner, because the type is then carried end to end and the cast is redundant and cannot fail. Every caller that builds ScreenComposable with a TitleUpdater still needs to be checked and switched to the new type. The doc comment still talks about the lambda type and TitleUpdater, so it probably needs updating too. A test should check that rendering passes the same title instance given to the constructor into LoginContent.